The socket chat manager class has several parsing spots that use throwaway local names that say nothing about what they hold. The two name-colour loops and the naming-gift loop all call their JSON array `array1`, inner loops use `i1` as the index, the per-colour string is called `colorList` even though it is a single colour, and the price-formatting helper takes a parameter called `g`. This makes the message-parsing code slow to read and easy to misread. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the naming-gift branch, the sender-level "naming" array goes into `array1`, and the loop over it uses `i1`, probably because an outer `i` is already in scope. The two message-building methods each read "nameColorList" into another `array1`. They loop with `i` and cast every element to a String called `colorList`, which is misleading because it holds one colour, not a list. The box-gift expansion nests an `i1` loop inside the `i` loop over `getShouli()`, and `i1` appears about a dozen times in the getter chains. `gettResult` takes a parameter `g`, which tells the reader nothing about the price string it formats.

The cause is plain naming. `i` and `i1` look almost the same, and in the box loop a slip between them would pick the wrong gift or receiver with nothing to flag it. `array1` hides which JSON key the array came from.

I'll rename `array1` to `namingArray` in the naming branch and to `nameColorArray` in both colour loops. The element becomes `color`. Each inner `i1` becomes `j`, which reads clearly as the inner index next to `i`. The `gettResult` parameter becomes `price`. I considered also renaming `gettResult` itself because of its doubled "t". It is public, though, so other code may call it, and that would need checking first. Renaming the parameter touches no caller.

I also thought about the box loop's long repeated chains, `bean.getShouli().get(i).getGiftInfo().get(j)`, which could be pulled into locals. That is a larger rewrite than this task, so I'll leave the chains as they are and only swap the index name. The two colour loops could be merged into a helper, but that adds a new member, and the task is only to make names readable.

Edge cases are about scoping. `j` must not shadow or clash with anything already declared in those methods. Java rejects a local that redeclares another in an enclosing scope, so I need to check that no `j` already exists in the naming branch or the box method, and the compiler will catch one if it does. In the colour loops, `i` stays as the index, and only the array and element names change. A null "naming" or "nameColorList" still throws exactly as before, and `new BigDecimal(price)` still throws on null or non-numeric input, as its doc comment says. Every occurrence of the old names inside each loop has to be updated. Missing one would fail to compile, and in the box loop a leftover `i1`, which no longer exists, would fail to compile too rather than slip through quietly.

Nothing outside these method bodies needs to change, because locals and parameter names are not part of any signature callers depend on. For tests, I'd pin down the outputs of this code. The box expansion should produce one `BoxContentBean` and one `ChatReceiveGiftBean` per gift per receiver, in step. The naming list should be built from the "naming" array entries, and the name-colour list should keep its input order. `gettResult` should keep returning "1.5" for a value like "1.50" and "100" rather than an exponent form for 100.